A request can list a selectable fund that has no ISR data, for example MNEU, which is absent from TitoliIsr.txt. Today that can stop the whole request when credit-risk simulations run. Such a fund should be treated as having no credit-risk exposure, and the request should complete with an OK outcome.

Richiesta54Test builds its request XML through richiesta(...) and sends it to XMLCallSupplier.processRequest. The existing cases cover deposits and withdrawals and the missing selectable-titles list. None of them includes a selectable security without an ISR entry. Since no other code file changes, I take the credit-risk handling to already treat a title missing from TitoliIsr.txt as unexposed. What is missing is a test that pins that behaviour down so it does not regress into an exception.

The simplest input is the standard request richiesta("1", false) with the selectable title LU0000000010 swapped for MNEU. Reusing the helper keeps everything else valid, so a failure can only come from the missing ISR data. The assertion checks that the response contains <esito>OK</esito>. It passes the full response as the message so a failure shows the error. I don't assert exact allocations, because those would depend on the optimiser rather than on the behaviour this test is meant to fix.